The views and activities set visibility with bare integers such as 0 and 8. Each time, a reader has to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain this. Replace these literals with the named Android visibility states so the intent is readable, while keeping behaviour the same.

In MoreTextUpdater.run, the expand row gets hidden with setVisibility(8) when the content's line count is at most maxLines, or when lineCount already covers (lines + 1) times the line height. Otherwise it gets setVisibility(0) and an ExpandClickListener. These numbers are exactly View.GONE and View.VISIBLE, so switching to the constants changes no behaviour: the condition, the long-clickable toggle and the listener wiring all stay as they are. I prefer the framework constants over a local alias or helper. They are what every Android reader expects, and they are compile-time constants, so nothing changes at runtime.

The file currently imports nothing from android.view, so it needs an import of android.view.View. The same cleanup applies to the sibling classes that use the same pattern, including comparisons like getVisibility() == 0. Some files will need the import too, and I should check each one compiles. No new test is strictly needed. Any existing check that the expand row is GONE when the text fits and VISIBLE when it overflows should still pass unchanged.